The log output from the AI effect edit screen is hard to filter. Every message this activity writes uses the literal tag "TAG", which many other classes probably use too. Searching logcat for this screen's playback, seek or export messages therefore returns unrelated noise. One export-error message also names the wrong method, "onBtnExportClicked", which sends anyone reading it to the wrong place. I want this activity's log lines to carry a tag that identifies the activity, and the export-failure message to name the method it actually comes from.

In MovePicAIEffectEditActivity every Log.e call passes the literal string "TAG" as the tag. That covers the start-of-playback message in playFrom, the onSeekProgress callback, the file-creation failure during export, the max-texture-size check and the export progress callback. Because "TAG" is a generic placeholder, probably shared across the codebase, filtering logcat by tag cannot isolate this screen. The catch block around BitmapUtil.ensureFile also logs under the label "onBtnExportClicked", though the failure message the user sees concerns exporting, and the logging sits in the export path. The label has probably drifted from the method it lives in.

I'll add a private static final String TAG set to the class name, "MovePicAIEffectEditActivity", and point every existing call at it. A class constant is better than a shared logging helper or another inline literal: it is the usual Android idiom, it needs no change outside this file, and it keeps the tag consistent if more log calls are added later. The name is 27 characters, which exceeds the 23-character limit that older Android versions enforced. So I need to confirm the project's minSdk is above the API level where that limit was lifted. Otherwise Log.isLoggable-style checks could throw, although plain Log.e calls are not affected. I'll relabel the ensureFile failure message "exportVideo: " to match its method. The other message labels, such as "onDone" and "onProgressed", I'll leave as they are, along with the Chinese text in the texture-size message.

Behaviour is otherwise unchanged: same log levels, same conditions, same toasts and listener callbacks. No test realistically covers the tag. Manual verification is enough: filter logcat by the new tag during playback, seeking and export, and confirm the messages show up and no longer appear under "TAG".